In the tab setup loop of MessageActivity, the inflated TextDividerBinding for each tab sits in a local named itemView, which reads like a list row rather than a tab. Give it a name that says it is the tab's binding, without changing behaviour, so the loop is easier to follow.

In the loop over tabs, when a tab is non-null I inflate a TextDividerBinding and store it in tabBadges[i]. I set labelText to tabTitles[i], then pass its root to tab.setCustomView. The local is called itemView, but it is a binding object, not a View, and it is not an item in any adapter. That is misleading next to getRoot(), which is the actual view. Calling it tabBinding states both what it is and which tab it belongs to.

This is a pure rename inside one block. The variable's scope is limited to the if-branch, so nothing else in the file or project refers to it. The order stays the same: the title is set and the custom view is applied before any refresh, as the existing comment requires. I keep the comments as they are. Behaviour does not change, so no new test is needed. Existing tab rendering should just keep working.